The 4x1 single-event widget is not handled the way the 2x2 and 4x3 widgets are. Its saved per-widget state is not restored when the repository starts, and its page is not wired to the repository like the other pages. Tapping it should open the app with that widget's id, and it should render its event or an empty prompt. The 4x1 widget should join the other sizes under the same repository so it behaves consistently and survives restarts.

Right now WidgetRepository's init calls loadStates only for "2x2" with WidgetReceiver2x2 and for "4x3" with WidgetReceiver4x3. It then calls bindRepo on each entry of the companion's widgets list, which holds only WidgetPage2x2 and WidgetPage4x3. The 4x1 widget, drawn for the AppWidget receiver, is in neither place. Its states are probably never read back from prefs, and its page never gets the repository bound. Anything in it that reaches appWidgetRepo, such as textKey for the click action, then has nothing to point at.

I'm moving the 4x1 page into the appwidgets.pages package as AppWidgetPage, with size "4x1", and adding it to the widgets list so the existing bindRepo loop covers it. I'm also adding loadStates("4x1", AppWidget::class.java) next to the other two calls. For the AppWidget receiver, I'm exposing a `widget` getter that picks the list entry whose size is "4x1". That hands the receiver the same bound instance, so it doesn't build its own unbound one. Using first on a fixed list is acceptable here, because the list always contains the 4x1 page.

Other code has to line up with this. The receiver's import moves to the new package. EventSyncer needs to tag the states it builds with size "4x1" so that persistState writes, and loadStates reads, under the matching key. The page's empty state can share EmptyWidgetBox with 2x2, which uses a smaller corner radius for 4x1. A test should check three things: saved 4x1 states come back after init, `widget` returns the same instance that sits in widgets and has been bound, and the click parameters carry "4x1" and the widget id.